The empty state for locally stored mail lists always shows the offline note, even when the device is online. Online users get a misleading "offline" message above the normal empty-mail text. The offline note should appear only when actually offline, and the plain empty-mail message only when online.

Right now `emptyLocalEmailListState` renders `OfflineNote` unconditionally. For the outbox it uses `R.string.outbox_offline_message`, otherwise `StringIds.offlineMessage`, and it wires in `onRetry`. After that it adds the `StringIds.empty_mail_state` text only when `isOffline` is false. So online users see both the offline note and the empty message, and offline users see only the note. The `isOffline` parameter gates only half of the output. That is the bug: the note was never meant to depend on nothing.

The fix is to turn the two pieces into an if/else on `isOffline`. The offline branch keeps the outbox-versus-default string choice and the retry callback. The online branch shows only the empty-mail text. I keep the existing `testTag("empty_local_mail_list")` on the `Column` so tests can still find the container. Any existing tests that expect the note while online would need another look.

A Compose test should check two cases under that tag. With `isOffline` false, the empty-mail text appears and no offline note appears. With `isOffline` true, the note appears, with the outbox string when `isOutbox` is set, and the empty text does not.